Several calls in the purchase flow use short, unclear method names: the price observer, the buy-now state read in proceedToPay, and the parsing of the saved store address. They are hard to read and probably do not match the documented APIs of LiveData and Gson. The same calls should use the standard public method names, with the purchase screen behaving exactly as it does today.

Right now PurchaseController calls priceLive.i(activity, ...) to watch the price pair, buyNowState.f() to read the buy-now state, and getGson().k(address, AddressRequest.class) to turn the "store_address" preference into an AddressRequest. Going by the arguments and how the results are used, these match LiveData's observe and getValue and Gson's fromJson. So I want to call those by name. Matching Gson calls in StoreUtils, and other short-named calls in ProductDetailActivity, CartActivity and the quiz fragments, get the same treatment, so the project refers to its libraries the same way throughout. I'm keeping it a pure rename. I could cache buyNowState.getValue() in a local so it isn't read twice in proceedToPay, but that would be a behaviour change, however small, and it doesn't belong in a cleanup.

The edge cases stay where they are. A null buy-now state still makes proceedToPay do nothing, and -1 is still ignored. An empty address string still leaves storeAddress null before AddressFormFragment.newInstance. The mrpPrice text is still set only when item.second is non-null and non-empty. Tests should check three things: the final and strike-through prices update when priceLive emits; the pay-button path runs for states 1 and 2 and is skipped for a null state; and a stored address JSON reaches the form as a populated AddressRequest.